Signing in puts the member's password in the request URL as a query parameter, so it can show up wherever URLs are recorded. The password should travel outside the URL while sign-in keeps working as it does now. The Welcome screen's behaviour for a member who is already signed in should also be covered by tests.

SignIn currently builds a GET URL with opname=login, mobnum, the password with all spaces removed, deviceid and tokenid, and SignUp's registration URL probably carries the password the same way. Both are moving to POST with the password supplied through getParams. Because the code change is small, a test has to show that the request still gets sent and the password no longer appears in it. In rightPasswordStoresTheProfileAndOpensHome I collect the URLs of finished requests through a helper on AuthTestSupport that adds a listener to AppController's request queue. The list must be created before signInWith runs, or the login request can finish before the listener is attached. After home opens I assert there is exactly one URL and that it does not contain "secret1". The size check also catches a second, unexpected request, or a run where nothing was recorded and the check would pass without testing anything.

Separately, I want to pin down what Welcome does when the boolean preference "119" is already true. It should start BottomNavigationActivity, start no further screen, and finish itself. The key name "119" is unclear, but it is the flag the activity reads. The same URL assertion belongs in SignUp's verified-registration test.